Several fragments fetch a `UserRepository` instance into a local variable named `meRepository`. That name is a leftover that no longer matches the type, which makes these call sites confusing to read and search. They should use a name that matches the repository's type, with no change in behaviour.

In `getMyPriseData` of `HappyLifeFragment`, the code gets a `UserRepository` through `UserRepository.getInstance(UserRemoteDataSource.getInstance(getActivity()))` and stores it in a local called `meRepository`. It then calls `getPriseData("show_lover", openid, 4, ...)` on it. The "me" prefix probably dates from an earlier name for the repository. It does not describe the object, and anyone grepping for repository usages has to know about both names. I rename the local to `userRepository`. That is a pure rename: the call, its arguments and the callback body all stay the same.

The same pattern appears in `HappyLifeSearchFragment`, `MyPraiseTabFragment`, `MyCommentFragment`, `FeeBackFragment` and both methods of `BrowseHistoryFragment`, so I rename those locals too and keep the naming consistent. Each variable is method-local, so I expect no shadowing or outside references. Compiling is still worth a quick check. No new test is needed, because behaviour does not change and existing tests should pass as they are.